The JSON array serializer (oddly named `JsonObjectSerializer`, though it handles `JsonArray`) is still written against the old serialization API: `TypeDescriptor`, `ValueDecoder`/`ValueEncoder`, `JsonArrayDescriptor`, `JsonChecks` and `ElementListSerializer`. The library has moved to the current kotlinx.serialization API, and sibling serializers such as the `JsonNull` one are being ported the same way. This class should implement `KSerializer` against the current API so that it builds and round-trips JSON arrays as it did before.

Today the class exposes a static `descriptor` typed as `JsonArrayDescriptor`, taken from `JsonArrayDescriptor.INSTANCE`. `getDescriptor` returns a `TypeDescriptor`. `deserialize` takes a `ValueDecoder`, calls `JsonChecks.requireJsonDecoder`, and then builds a list through `new ElementListSerializer(JsonElementSerializer.INSTANCE, (byte)0).deserializeList`, wrapping the result in `JsonArray`. `serialize` casts the value to `JsonArray`, null-checks it with `getClass()`, calls `JsonChecks.requireJsonEncoder`, and writes through the same element list serializer. None of these types fit the current `KSerializer` contract, which uses `SerialDescriptor`, `Decoder` and `Encoder`.

I'm porting it the same way as the `JsonNull` serializer. The descriptor becomes a `SerialDescriptor`. I take it from `JsonArraySerializer.INSTANCE.getDescriptor()` rather than building my own, so this class reports exactly the descriptor the library uses for JSON arrays. I could build a fresh list descriptor instead, but reusing the library's one avoids drift. The JSON-only guards become `JsonElementSerializersKt.asJsonDecoder` and `asJsonEncoder`. Those probably still throw for a non-JSON codec, but their exact behaviour needs a look. The hand-built `ElementListSerializer` with its unclear byte flag becomes `BuiltinSerializersKt.ListSerializer(JsonElementSerializer.INSTANCE)`, and that serializer's own `deserialize` replaces `deserializeList`.

I keep the `getClass()` null check and the `(List)` cast into `JsonArray` as they are. A test should round-trip an empty array, a nested array and mixed elements, including null, through the JSON format. It should also check that this class's descriptor equals `JsonArraySerializer`'s, and that using it with a non-JSON encoder or decoder still fails.